The JNI facade offers live-view and clip-recording calls, but it gives no way to control playback of a recording once it has started. Callers cannot read the current play time, pause, resume, seek to a time or stop. They also cannot save a clip of what is being played back. The new playback screen and the renderer wrapper need all of these per player index, so channel recordings can be played with pause and seeking on the time scale.

Today QvJniApi holds static calls keyed by a player index, for example snapshot, startRecordVideo/stopRecordVideo and a transparentEx stub that returns -1. None of them covers recording playback. The playback fragment is being rebuilt on a presenter with a time scale, and QvRender now starts local and remote record playback through frameRenderer. QvRender's stop path calls QvJniApi.stopPlayRecord. So the facade needs per-index play time, pause, resume, seek and stop. The renderer owns the playback state, so these calls should delegate to static helpers on GLFrameRenderer: playbackTime, pause with a boolean, seek and stop. Pause and resume can both go through one pause(index, flag). I still need to add or check those helpers, since they key by index.

A playback clip is the same recording of a player index as a live clip. So startPlaybackRecord and stopPlayBackRecord just reuse startRecordVideo/stopRecordVideo and do not open a second path. An index with no active playback is an edge case; the helpers probably return a negative code or a null time there. A test should drive the playback screen and check that pause holds the time and that a seek moves the reported play time to near the target. Stop should end playback.